The error scanners and code-insight code take a document-descriptor type called `e` and read its location through a method called `a()`. These names say nothing, so the scanner interface and its implementations, including the DTD validator, are hard to read, review and implement. The type and its URL accessor should have names that say what they are. Behaviour must not change.

The DTD validator's `scan` takes a `final e descriptor` and builds the system id from `URLCorrector.correct(descriptor.a().toString())`. That id is what lets `handleError` tell errors in the main DTD from errors in other files. The schema, stylesheet and XML document scanners and the code-insight class all call `a()` the same way, the `ErrorScanner` interface takes an `e`, and the XPath panel and a test call `getDocumentDescriptor().a()`. Nothing in `e` or `a()` says "descriptor" or "URL". I am renaming the type to `DocumentDescriptor` and the accessor to `getUrl()`. A rename, rather than a wrapper or adapter, keeps one name per concept and leaves the call sites just as simple. The codeinsight base class `i` gets the same treatment and becomes `CodeInsightManager`.

The `ErrorScanner` signature changes, so every implementation has to change with it. That includes the `@see` javadoc references, which name the parameter type in full. The `ro.dalvetec.d.a` import remains in these files, so it needs a look whether it is still used. The rename should change no behaviour, and the null-descriptor path in `XMLDocumentErrorScanner` still returns null. A test should check that the DTD validator still reports main-DTD errors against the corrected URL of the descriptor. It should also check that the project compiles against the renamed interface, including any files not yet updated.